The "more" menu on the withdraw home page only leads to the withdrawal record list. Users who hit a problem with a withdrawal, such as money that never arrived, have no way in the app to report it. The menu should offer a feedback entry that opens a page for describing the issue, attaching screenshots and leaving a contact.

Today `ToWithdrawMainActivity` inflates `to_layout_more` into a `PopupWindow` and wires only `tv_detail`. In `onClick` that entry dismisses the popup and calls `ToWithdrawRecordListActivity.start(this)`. The feedback page itself, `ToWithdrawFeedbackActivity`, is new work alongside this. It has a static `start(Activity)` like the record list, so from the home page I only need to reach it. I'll add a `tv_feedback` item to the menu layout, register it as a click listener where `tv_detail` is wired in the lazy popup setup, and add an `else if` branch in `onClick`. That branch dismisses `morePopup` first, the same way the detail entry does, so the popup isn't left hanging over the new page.

I'm keeping it in the existing popup rather than adding a separate button, because the menu already exists for secondary actions. The layout change to `to_layout_more` has to happen with this. A test should open the home page, tap `iv_more`, click `tv_feedback` in the latest popup, and check that the next started activity is the feedback page. The flow then continues through submitting the feedback.